The "for you" articles fetched from the API are never cached locally, because the check that saves them to the database runs right after the request is queued, before any response has arrived, so the list is always empty at that point. Separately, when the seed articles response cannot be parsed, the listener throws instead of failing gracefully, and observers never get a value. Two error handlers can also fail themselves when an exception has no message. Fetched "for you" articles should persist, and seed-article parse failures should leave the screen with an empty result instead of a crash.

In the "for you" fetch, the listener builds listResult from each ArticleForYouApiResponse and hands it to addItemsToListForYouArticles. After the request is enqueued, back in the outer method, there is a check: if listResult is not empty, insert it through articleForYouDao().insertArticleForYou and log the count. The code's own comment says this check runs in the same call as the enqueue. The request is asynchronous, so when that check runs the callback has not fired and listResult is still empty. The insert never happens, and nothing is cached for offline use.

The fix is to do the insert inside the success callback, right after the list is filled and before addItemsToListForYouArticles. I keep the existing log message and move it with the insert. I considered keeping the outer check and waiting for the response somehow, but blocking on a network call defeats the callback design, and the callback is already where the data is available. One thing I still need to check is which thread the callback runs on. If it is the main thread, a synchronous Room insert may be rejected unless the database allows main-thread queries. The log tag "AsyncTask" suggests the insert may have lived in a background task once, so I should look at how getDataBase is configured. If the insert throws, the surrounding try catches it, but then addItemsToListForYouArticles is skipped, so the UI would lose its items as well.

In the seed articles fetch, the onResponse handler parses with Gson outside any try block. The code comment points out that this differs from the other handlers. A malformed body makes fromJson throw inside the Volley listener, and resultLivedata is never set. I wrap the parse and the list building in a try. On any exception I print the stack trace and publish an empty ArrayList of ArticleStore, so observers can stop loading and show an empty state. A response that parses but has a null hits or hit still publishes nothing, as it does today. I leave that alone rather than widen the behaviour change. A null fields on a hit now falls into the catch and yields an empty list instead of a crash.

Two other catch blocks, tagged FETCH_ART_SEL_SEEDS and FETCH_ARTICLES_SEEDS_DT, pass e.getMessage() straight to Log.e. On Android, Log.e rejects a null message with a NullPointerException, and many exceptions carry no message, so the error handler itself can crash. Wrapping the message in String.valueOf logs "null" instead. It is a small change, and I make it in both places.

Nothing else in the file needs to change for this. Callers of these methods keep the same signatures, and the LiveData types are unchanged.

For tests, a "for you" fetch with a stubbed successful response should leave the DAO with the inserted articles, and a failed response should insert nothing. A seed-articles response with invalid JSON should set resultLivedata to an empty list, and valid JSON should give one ArticleStore per hit. An exception with a null message in either selected-seeds handler should log without throwing.